Several test classes each carry the same few lines for waiting on the app to start a screen and grabbing the intent. Some of those copies also check that the intended screen opened, and others skip that check. I want one shared way to do this that always verifies the screen, so the tests stay consistent and short.

Today RecordsTest's login helper, PersonalTest's login and DoctorAccountTest's push test all poll getNextStartedActivity into a one-element array. They then hand the intent straight to Robolectric.buildActivity. None of them asserts which class was started, so a login that lands on the wrong screen would only fail later and less clearly. OrdersTest, ChatTest and DoctorOrdersTest each hold a private static started(Class) that does add that assertion. JobTest's waitForNext repeats the same body too, but then calls start, so it can't give back a controller.

I'll move started into JobTest as a protected static method and have waitForNext delegate to it. Then I'll delete the private copies and drop any imports that no longer have a use, such as RuntimeEnvironment in DoctorOrdersTest. These call sites need the ActivityController to keep driving the activity, so they can't just use waitForNext. Each should call buildActivity with started(PatientMainActivity.class) or started(DoctorMainActivity.class). The tests should now fail on the class-name assertion if a different screen starts.